The speed test misbehaves in three ways. A second test in the same session can report the maximum download and upload rates left over from an earlier, faster run, because those peaks are never cleared. If ping gets no replies, the average latency becomes NaN instead of 0. Under a language with its own digits, such as Persian, the ping result cannot be read back, so the test may never reach the result screen. Each run should stand on its own and finish under any locale.

In NetModel, startSpeedTest creates a fresh DBEntity and replaces the listeners, but it leaves maxUploadRate and maxDownloadRate alone. Those fields keep their values between calls, so a slower second run inherits the earlier peaks. I'll zero both at the start of startSpeedTest and update the doc comment to say that peaks are fresh too. The ping task has two problems. It sums times and divides by times.size even when that list is empty, which gives NaN. It also formats the result with a plain DecimalFormat(), which takes the default locale's symbols. Under Persian that produces Persian digits, and the comment says onPostExecute parses the string back, so that parse probably fails.

For the average, I'll divide only when times is not empty. The mean then stays 0, the same value the IOException path already gives when ping can't be started. For formatting, I'll build the DecimalFormat with the pattern "0" and DecimalFormatSymbols(Locale.ROOT). That gives ASCII digits no matter the default locale. I'll keep grouping off and zero fraction digits as before. Forcing the whole app locale would be the wrong fix, since it only needs a machine-readable string here. I'll also close the reader and call waitFor on the ping process once its output is read, so the process isn't left running.

Tests should cover two cases. First, seed both peak fields far above what the test server can reach, run a measurement, and check that the stored maxima stay below the seeded value. Second, set the default locale to Persian, run a measurement, and check that ResultActivity starts. Restore the original locale afterwards.